The GSTIN filing details fragment still contains a private helper that converts an MMYYYY return period into a calendar year. It also pulls in date-parsing and text utility imports that exist only to support that helper. The fragment should drop this dead code so it is easier to read and maintain. Behaviour on the filing details screen must not change.

In GSTINFillingDetailsFragment, getReturnYearFromDate returns 0 for null or empty input. Otherwise it parses the string with a "MMyyyy" SimpleDateFormat, reformats it as "yyyy" and turns that into an int. On a ParseException it prints the stack trace and returns 0. The financial-year logic just above it returns its own value, and initView follows, so the helper looks like leftover code. Before I delete it I still need to search the project for any other callers. Because the method is private, that check should be cheap. The helper depends on TextUtils, SimpleDateFormat, ParseException and Date, and as far as I can tell nothing else in the file uses them, so those imports go too. Other imports such as ArrayList and Collections stay.

I am removing the method rather than moving it to a utility class, because nothing needs it and keeping it would only invite reuse of its locale-default, stack-trace-printing behaviour. The test launcher is also being tidied, with fully qualified dialog and toast names replaced by imports. No new test is needed. The existing flows that open the filing details screen should still compile and pass.